When the fresh-content page on the home screen gets a navigation answer whose blocks are all empty, it should show the error page rather than a blank list. Otherwise the user sees nothing and has no signal that loading failed. The behaviour needs a regression test.

The fresh page is reached with two DPAD_RIGHT presses from home. It loads albums into bottomRecyclerView, and the test waits until the adapter holds 5 items. The view model then posts a NavigationBean to navigationLiveData. When every block in the answer is empty, it probably posts a bean with an empty list. I still need to check what FreshFragment does with such a bean. It likely clears the adapter or skips it without switching to the error state. The fix belongs in the fragment's observer: an empty navigation list should go to the error page, the same as a failed load.

The test should reproduce the real sequence. It loads the albums first, so there is content on screen, then sets NavigationBean(emptyList()) directly on the LiveData. That mirrors what the view model posts without needing a stub answer with empty blocks. The test then asserts fresh.hasError(). This pins down that an empty answer arriving after good content still flips the page to the error state.